The network change receiver marks and checks its continuation type with the bare number 1. Nothing in the receiver says what that number means, so a reader cannot tell which kind of continuation it is. The receiver should name the value. Its behaviour must stay exactly the same.

On connect, NetworkChangeReceiver calls setContinueType(1). It then starts mContinueScheduleManager if isContinuing() is false. On loss it stops ScheduleDownloadManager downloads. It clears the continuing flag only if getContinueType() still equals 1, so a continuation of another type keeps running. The literal 1 is the receiver's identity in that scheme. Today only a comment explains it, and a mismatch between the two sites would fail silently. I'll use ContinueScheduleManager.TYPE_NET in both places. The constant probably already exists there. If it doesn't, I'll add it to ContinueScheduleManager with the value 1 so behaviour doesn't change. A receiver-local constant is the other option, but the type values belong to the manager, and other callers setting other types should draw from the same set.

The constant's value matters most. If TYPE_NET isn't 1, any other code that still compares against the literal would drift apart from this receiver. I'll check other setContinueType callers. A test should confirm two things. First, connecting sets TYPE_NET and starts only when not already continuing. Second, on loss continuing is cleared for TYPE_NET and left untouched for other types.